Every service call in EiServiceAgent creates a new HTTP client and never releases it. Connections and their resources pile up over repeated calls, which matters in a long-running app. Each call should clean up its HTTP client once it finishes, whether it succeeds or fails.

Right now `call` builds its request and runs it through `new DefaultHttpClient().execute(postMethod)`. That client is anonymous, so nothing ever holds a reference to it, and its connection manager is never shut down. Every call leaves a client and its pooled connection for the garbage collector at best. On Android, where this agent is probably invoked often, that can hold sockets open far longer than needed.

I'll create the `DefaultHttpClient` at the top of the method, before the try, so the finally block can see it. I'll run the request through that client and call `httpClient.getConnectionManager().shutdown()` in a finally. The shutdown then runs on the success path and also when the catch sets status -1 with the failure message. The entity is already read fully with `EntityUtils.toString` inside the try, so shutting down afterwards doesn't cut the response short.

I'm not moving to a shared long-lived client, because that would need thread-safety and lifecycle decisions elsewhere. A test should check that `outInfo` still gets its status and message on both paths, and that repeated calls don't build up open connections.